Tidy the winner-announcement code in the team goal-block procedures. The achievement check wraps the player-variables lookup in redundant parentheses before reading achievement_enable. This is noise that makes the condition harder to read. The cleanup should not change behavior.

In announceWinner, the title command goes to every entity passed in. The advancement "blockball:wina_match" is awarded only when the entity has a team, the team name equals teamname, and achievement_enable is true on the result of entityiterator.getData(BlockballModVariables.PLAYER_VARIABLES). That getData call sits inside extra parentheses before the field access. Member access binds the same way without them, so they add nothing. The Team1goalblock procedure repeats the same wrapped form in its two team-name checks, for team1name and team2_name. I want all of these written the same plain way.

I'm only dropping the parentheses. I'm not restructuring, for example by pulling the data into a local, because that would be a bigger edit than the readability issue calls for. Evaluation order and the short-circuiting of && stay the same, so the null check on getTeam() still runs first. No new tests are needed; a compile plus a quick check that winners on the matching team with achievements enabled still get the advancement is enough.